The game map dialog in the live room reads the room store through a property on the room view model. The view model now exposes its store only through its accessor function and reads the current state as `curState`, so this dialog no longer lines up with it. The dialog should read its state the same way the rest of the room code does. Picking a game map must behave exactly as before: the same game, mode and map fallbacks, and the same dispatched update.

Right now `GameMapDialogFragment` reaches the room state through `roomLiveViewModel.store.curState` in four places. `dispatchUpdateGameInfo` uses it twice: once for the pending `updateGameInfoState` and once for the fallback to `liveStreamUpdateState.roomAllInfo?.game_info`. `initData` takes a `roomLiveState` snapshot, then reads the store again as `modeState` to get the room's current `game_mode` from `realTimeUpdateState`. The view model's own getters now read through `getStore().curState`. The sibling `GameModeDialogFragment` moves to the same call, so this dialog should follow and every caller uses one access path.

I could add a `store` property back on the view model as an alias, which would leave this file untouched. I'd rather not. Two ways to reach the same store is exactly the drift this cleanup removes, and the other callers in the room code are moving to the accessor already. So I'm only swapping the access expression. The fallback order stays the same: the pending update's game first, then the room's game, and for the mode, the pending mode and then `getDefaultGameMode`. The separate read for `modeState` in `initData` also stays, so the timing of state reads is what it was. I'm deliberately not merging it into `roomLiveState`.

Other callers that still use the old property, possibly in files I haven't touched yet, need a look too. Otherwise the build won't go through. For testing, the main thing is that the module compiles. Beyond that, the dialog should open on the pending game when one exists and on the room's game when it doesn't. It should preselect the room's current mode, and dispatch the same action as before when no map was tapped.